ListEmptyLout reads its hint image and hint text from the styleable by fixed numeric positions. If someone reorders the ListEmptyLout attribute declaration, the view silently reads the wrong value. Attribute lookup should follow the attribute itself, so that declaration order no longer matters.

Right now the constructor reads the TypedArray with getString(1) for hintText and getDrawable(0) for hintImg. The comment next to them admits this only works while the styleable declares the image first and the text second. A reorder leaves the code compiling fine but swaps or nulls the values at runtime, and nothing flags it. The fix is to use the generated R.styleable.ListEmptyLout_hintText and R.styleable.ListEmptyLout_hintImg constants. The build keeps those in sync with the declaration, so the warning comment goes away. Adding a test that guards the index order would be the weaker choice, because the constants make the order irrelevant.

Nothing else changes. The values are still read before recycle(). A missing attribute still gives a null text and a null image on the XML path. The same raw-index pattern appears in TipView, HintUnitEditView, CenterImgTextView, CenterImgCheckoutBox, RoundImageView and BannerMultiImageView, so I am converting those the same way. A test should inflate ListEmptyLout from XML with both attributes set and check that the text and the image land where they belong.